The laser beam shader animation degrades on worlds that have run a long time. The game time gets too large for a float, so the partial tick stops registering and the beams stutter or freeze. Beam animation should stay smooth however old the world is.

Right now `VulcanLaserBeamRenderer` builds the shader time from `be.getLevel().getGameTime() + partialTick`. That value is a long that grows forever, and it gets squeezed into a float before being divided by 20 for `setupLaserUniforms`. Once the tick count is large, a float can no longer represent small steps, so the fractional partial tick gets rounded away. In long-lived worlds the animation then moves in coarse steps or stops. I want to keep the value small before it turns into a float. Taking the game time modulo `Level.TICKS_PER_DAY` does that, since the constant already exists and bounds the value to one day. Casting to double would not help, because the uniform is a float anyway.

The cost is a single discontinuity in the animation phase each time the modulo wraps. That seems acceptable for a scrolling beam effect. The modulo has to be applied to the long before `partialTick` is added, or the precision is already lost. The same pattern needs fixing in the other callers of `setupLaserUniforms` and `setupSpectrumUniforms`: the prism, splitter and hand-held effect renderers, and probably any other shader time source. The comments explaining the tick-to-seconds example also need updating. A test should check two things for a very large game time: the computed time stays below one day's worth of ticks, and partial ticks of 0 and 0.5 still give distinct values.